The episode chip row on the "my story" card is built through a helper other than the one that actually turns a series' videos into chips. It also reads a "new" flag that the episode model does not have. Point the row at the real chip-list builder and stop depending on the missing flag, so the card renders its episode chips again.

Today `UgcEpisodeChipsView.render` gets its items from `ChipUtils.toVideoItems`. The list is actually produced by `UgcVideoItemFactory.toVideoItems`, which I'm also tidying to use the ordinary collection calls (`emptyList`, `first`, `takeLast`, `plus`). So the view should call the factory, and the class comment that names the source should say the same. The behaviour I rely on stays as the factory defines it. An empty input gives an empty list, so the row goes `GONE`. Six or fewer videos each get a chip. With more than six, the row shows the first video, an `EllipsisChip`, then the last four.

The per-chip binding reads `ep.isNew`, but `UgcVideo` carries no such flag. I could invent one or look it up elsewhere, but nothing available here supplies it, so I'll keep `tvChipNew` hidden and leave a comment saying why. The chip number and the `usable` click path stay as they are.

A test should pin down:
- an empty list hides the row;
- exactly six videos give six chips;
- seven give first, ellipsis and the last four;
- a chip whose `episodeNumber` is 0 or below shows its position plus one;
- the new mark stays gone.

The card's `MyStoryCardListener` and the creator fragment that hosts it are coming in alongside. The wiring between the card and this view's `EpisodeActionListener` still needs a look.